When the Nether Golem dies at a negative coordinate, its death procedure gets a position one block off. Casting truncates toward zero, so x = -2.7 becomes -2 instead of -3. The procedure should receive the block the golem actually died in, whatever the sign of the coordinate.

Right now func_70645_a casts field_70165_t, field_70163_u and field_70161_v to int before putting them into the procedure's dependencies. The cast truncates toward zero. That gives the right block for positive coordinates, but on the negative side it rounds up, so anything the death procedure does at x/y/z lands in the neighbouring block. The existing comment even admits this behaviour. The fix is to floor each axis with MathHelper.func_76128_c, which matches how the game maps an entity to its block. I'd rather use that helper than write Math.floor plus a cast inline. The same cast shows up in the Ender Blaze, Nether Turtle and Attack Enderman death and particle code, so those get the same treatment to stay consistent.

I also need to rewrite the comment so it describes flooring, and confirm that MathHelper is imported in this file. A test should kill the golem at x = -2.7 and check that the procedure receives -3. It should also confirm that positive positions such as 2.7 still give 2, and that exact integers are left unchanged.